On the order confirmation screen, the guard that decides whether to send the order query depends on an opaque external helper whose meaning is unclear. The intended rule is that a second tap within a second is ignored, so fast double taps do not send duplicate order queries. That rule should be stated clearly in this screen's own code.

Right now, once the protocol is ticked and an address is chosen, the click handler sends QueryData(6) only when android.support.v4.media.session.b_2.u() returns false. The comment says no more than that. The name tells nothing, and the screen's order flow should not hang on an unclear call in an unrelated package. What is wanted is a plain debounce: ignore a tap that comes less than 1000 ms after the previous one. So I put a small private static isFastClick() in the activity. It keeps lastClickTime, compares it with System.currentTimeMillis() using a strict less-than, and always records the new time.

Recording every tap means a steady stream of quick taps keeps being suppressed, and that is fine here. The field is static, so the window is shared across instances of the activity. On the first tap lastClickTime is zero, so the check passes and the query goes out. Tests should pin down three cases: a single tap sends the query, a second tap within a second is dropped, and a tap after a second sends again. Other callers of b_2.u() probably still need a look.